The login page test is weak on two messages. For an empty password it compares against whatever the `LOGIN_ERR_PWD` resource returns, so it cannot catch a wrong or missing resource text. At the end of the certificate apply it ignores the dialog text entirely. Both assertions should check the exact Chinese message the user sees.

Right now the empty-password check in the login test compares `dialogText()` against `ACCInfo.getString("LOGIN_ERR_PWD")`. That makes the expectation depend on the same lookup the page uses. If the resource is wrong or changes, the test still passes. The empty-ID case right above it already asserts the literal "請輸入身分證號", so I'll do the same here and assert "請輸入密碼".

The certificate-apply test has a similar gap. After it sets the birthday to 19800101 and taps `otp_check_now`, it calls `alertAfter` and throws the result away. It only checks that the positive button text starts with "剩餘秒數" and that the certificate is installed. I'll assert that `alertAfter` returns "憑證申請成功。" and reword the comment to say the dialog reports success while counting down. The button and install checks stay as they are.

I'm assuming these literals match what the page actually shows. That still needs a look at the resource and apply code before I commit to them. Only this test file changes.